The numeric property editors, such as vertical print offset, label width and height, tail length and line width, no longer build against the input dialog because their text callbacks are ambiguous. They should build again and behave as before, receiving the typed text as a string.

In PVerOffset.inputValue I build a three-line hint from the mm unit string, the range hint for -MaxVerOffset to MaxVerOffset, and the vertical-offset tip. I then create an InputDialog with the title, that hint, oldValue, true, and an implicitly typed lambda `value -> {...}` that parses the text with DzFloat. The likely cause is that InputDialog now has more than one constructor of this shape, with a different callback interface in the last slot. If so, the compiler cannot choose an overload for a lambda whose parameter types are implicit. Every sibling editor passes its callback the same way, so they probably all break together.

I'll cast each lambda to InputDialog.OnDialogStringListener. Giving the parameter an explicit String type might also work, but only if the other interface does not take a String, and I would still have to check that. Renaming InputDialog's constructors would spread changes across every caller. The cast is small and says which callback is meant. Because the lambda bodies stay the same, parsing and fallback behaviour should not change. The same cast goes into PLabelWidth, PLabelHeight, PTailLength, PHeight, PLineWidth, PCharSpace, PDashGap and each dialog in PDataColumn. A test should confirm that the module compiles and that a value entered in the vertical-offset dialog still reaches the DzFloat parsing path. It should also check that the hint still shows its three lines.